In SettingsListModel, the code that builds the blocked-users rows calls the row view model `k` in both branches. The name says nothing about what it holds. Give it a descriptive name so readers can follow the binding code, with no change in behaviour.

In both branches of SettingsListModel, a SettingsRowModel is built and stored in a local called `k`, then passed to `blockedUserBinding.setViewModel` before the binding's root goes into `view`. One branch loops over `settings` and builds a row per entry. The other passes a null setting, which the comment says selects the blocked-users behaviour. Nothing about `k` tells a reader it is the row's view model, so the inflate-and-bind code is harder to read than it should be. Other classes are getting the same treatment, for example `n` becoming `spannedTitle` and `list`/`list2` becoming `paths`/`sources`, so this is part of a wider naming cleanup.

I'll rename it to `rowModel` in both places. Each local is scoped to its own block, so using the same name in both causes no clash. The constructor arguments, the inflate call and the `setViewModel` call stay as they are. Since this is a pure rename, an existing rendering test for the settings list, or a compile check, should be enough to confirm nothing changed.